The table models carry redundant explicit casts. Examples are casting the result of a typed collection's toArray(new Attribute[0]) back to Attribute[], and wrapping already-typed values in extra casts. They clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In XPL2ChannelGroupTableModel, the two helpers that collect all but the last expected speed entry copy elements into tmp. They then return ((Attribute[]) tmp.toArray(new Attribute[0])). If tmp is declared with a generic element type of Attribute, toArray with an Attribute[] argument already returns Attribute[], so the cast does nothing. I need to confirm tmp's declaration is parameterized. If it is a raw List, dropping the cast would not compile, or would turn the cast into an unchecked assignment. Returning the toArray result directly keeps the behaviour identical: same elements, same order, the loop still stops before the final entry.

This is a project-wide warning cleanup, not a functional fix. The E1/3 line table model gets the same treatment. It drops the casts on toArray(new Ds123LineModel[0]), the int/Attribute casts around getIntValue(), and a PortModel cast before getInterfaceModel(). Other files probably follow the same pattern. No new test is needed. Compiling cleanly and running the existing table-model tests unchanged is the check.